On a small phone the school course player screen does not work well. Its play, next, buffering and video controls sit in a fixed block above the lesson list, which squeezes the list, and things can end up out of reach. The controls should instead scroll as the head of the lesson list, so the whole page stays usable on a short window. The player must behave exactly as it does now: it pauses and resumes from the same point, plays faster, skips to the next lesson, and opens the lesson's video page.

Today the player tests look up every control straight from the activity: player_play, playerBufferIv, player_next, video_play and speed_play. They wait for the play button to be enabled and not selected. They check that no buffering frame shows when the player opens on the lesson already playing. They pause, resume and speed up and expect the play time to move on. On the "Pricing" course they press next and wait for the video button to appear. Pressing it should start SchoolWebActivity with a weburl containing playAudio/playVideo2.html?id=c11. All of these lookups assume the controls sit in a fixed part of the layout.

I am moving the player's controls into the head row of the lesson list inside content_layout, so they scroll with the lessons instead of taking a fixed share of the screen. This is the same small-window concern behind the team members screen fix, where the add button has to stay on the window. Once the controls live in a list row, looking them up from the whole activity says nothing about where they are. A row can also be rebound while the test runs.

In the tests I therefore take content_layout once as the root and find player_play, playerBufferIv, player_next and video_play under it. The lookups sit inside the waitFor conditions and right before each touch, so they run again on every check and always reach the row that is bound now, never a stale view. I keep speed_play on the activity, because it probably stays outside the list. If I scoped it under the rows it would break for no reason. I also don't want to widen the change beyond the controls that move.

The assertions stay as they are, so the tests still pin the same behaviour from the new place: the play button's enabled and selected states, the hidden buffering frame, the pause and resume keeping its position, the speed-up, and next revealing a video button that opens the right web page. One thing I still need to check is that the head row is bound when the activity first shows. If it is not, the first waitFor would fail on a null view.